When a card payment fails on the server side, the app only treats it as rejected if the error asks for personal data to be updated. Any other refusal passes as not rejected. The app should treat every server refusal of a card payment as a rejection, so the user is not left unsure whether the payment went through.

Right now the card payment callback handles a non-successful response in a fixed way. It reads the error body, passes the server's message through, and sets the third flag from repository.isErrorAtualizarDados(errorBody). That flag is true only when the server asks for personal data to be updated. A plain refusal from the server therefore arrives as false. The caller probably reads that as "not rejected" and takes the ordinary path. My fix is to pass true for any unsuccessful response, and to update the doc comment to say the flag now means the payment was rejected for either reason.

The cost is that the caller can no longer tell an update-your-data refusal apart from another refusal by this flag alone. Whoever consumes the flag needs a look, to check how it routes to the data-update screen and whether the error message alone is enough to tell the cases apart. A failed request, meaning a network failure, still hands on nothing. A test should show that a refused card payment reports rejection and shows the server's message, both with and without the data-update case.